The live-restart stream provider and many other classes log through a type `d.b.b_2` obtained from `c_2.a(...)`. These names are unclear and hard to maintain. Each class's logger should be a standard SLF4J `Logger`, so logging is readable and configured in one place.

Right now `SurcoufStreamProvider` holds a static `LOG` of type `d.b.b_2`, built by calling `c_2.a(SurcoufStreamProvider.class)` through an import of `d.b.c_2`. The names say nothing about what they do, and the same pattern repeats in `VodSession`, `LaBoxPvrManager`, `ClientContext` and many other classes. I want every one of them on the same SLF4J declaration, `org.slf4j.LoggerFactory.getLogger(...)`, so the logging facade is uniform across the codebase.

Here I swap the `d.b.c_2` import for `org.slf4j.LoggerFactory` and retype the field. The field is written with fully qualified names, which matches the other classes, so the import is redundant but harmless. The call sites on `LOG` probably still need a look, to confirm they match SLF4J `Logger` method names and signatures, and the build must have an SLF4J dependency and binding. A compile of every affected class is the main check. A quick run that emits one log line would confirm the output still appears.